Two problems show up in the live room screens. A room in the preview state whose start time has already passed but that has no stream address yet is handed an empty URL, so the player shows nothing instead of the teaser. The masked guest names can also come out wrong: they sometimes contain a backtick instead of a letter, and never end in "y" or "z". Preview rooms should fall back to their teaser until a stream exists, and guest names should only ever use letters. A race in the like-count flush should also be removed.

Right now initPlayer plays teaservideo only when livestate is 1 and start_time is empty or still in the future. Once the start time passes, it switches to getAddr() even if the server has not filled in an address, so the player gets an empty string. I'll add a third alternative to the teaser test: an empty addr while livestate is 1. State 2 rooms are not affected because the livestate check still guards the whole test. The same test in VerticalLiveFragment has to get the same extra clause, or the two screens will disagree. Its comment and the initPlayer Javadoc need updating too. A test should copy a preview room, give it a start time an hour in the past, an empty addr and its own teaser URL, then check that the player model gets the teaser URL.

getShopNickNameUnLogin and its counterpart in the fragment use nextInt(25) + 96. Code 96 is the backtick, and the range stops at 120, which is "x". Character.toUpperCase leaves the backtick unchanged, so it can reach the name as is. Switching to nextInt(26) + 'a' covers exactly a to z. Writing the base as 'a' instead of 97 makes the intent clear without a comment.

The delayed like-count task runs after 2000 ms and probably runs off the main thread, which is why it already posts the visibility change with runOnUiThread. Before that, though, it reads the button's tag, sends the request and resets the tag to 0 directly on the timer thread. Meanwhile, taps on the main thread keep incrementing that same tag, so a tap can be lost between the read and the reset. Moving the read, the request, the reset and the hide into one runOnUiThread block puts every access to the tag on the UI thread. The request call itself should be fine there, because the view model probably does its own networking asynchronously. That is worth confirming.